The HTTP client setup has two problems. When a multipart POST is rebuilt so that `access_token` can be added, the new body does not keep the original multipart type, so servers expecting form-data may not parse the upload. Also, the custom trust manager's `checkServerTrusted` does nothing, so any server certificate chain passes. Multipart requests should keep their original type, and server certificates should be checked against the platform's default trust store.

In the request interceptor, a POST whose body is a `MultipartBody` gets copied into a fresh `MultipartBody.Builder` with `access_token` added as a form-data part. The builder's type is never set, so the rebuilt body falls back to the builder's default type rather than the original one. The Content-Type sent then probably no longer matches what the caller built, which would explain form uploads failing on the server. The fix is to copy the original body's `type()` onto the builder before adding parts, so the rebuilt request keeps the same multipart type. A test should check that a form-data request still goes out as form-data after the token is added.

The `checkServerTrusted` override currently has an empty body, so no chain is ever rejected. I don't want to drop the custom trust manager, since it is probably wired into the `SSLSocketFactory` setup elsewhere in the class. Instead I'll have it delegate to the platform default: a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`, returning the first `X509TrustManager` it yields. Any `GeneralSecurityException` gets wrapped in a `CertificateException`, and so does the case where no X509 manager is found, so callers see only the exception type the method already declares. The factory is rebuilt on every check, which I accept for now rather than caching it. How the hostname verifier and `getAcceptedIssuers` behave still needs a look. Tests should show that a handshake with a publicly trusted certificate succeeds and one with an untrusted or self-signed certificate fails.